Several files import view model classes under names that no longer match where those classes live or what they are called, e.g. AccountViewModel, HomeViewModel, PromoViewModel, BraraTroViewModel, LoginViewModel. The imports need to resolve to the actual classes so the project compiles again.

This file imports AccountViewModel, BraraTroViewModel and PromoViewModel from app.viewmodel, and HomeViewModel from app.home. Other files refer to the same names through viewmodel. or viewmodels. packages. Those references probably no longer point at real classes. The classes that fill these roles are SmsVerificationViewModel, TicketFilterViewModel, ItemsViewModel and FooterViewModel in app.viewmodel. The bodies of these files use the old names everywhere. Renaming every use would touch far more code than just the imports. So I'll use Kotlin import aliases, e.g. importing SmsVerificationViewModel as AccountViewModel, which leaves the call sites alone.

One edge case: SmsVerificationViewModel ends up aliased as both AccountViewModel and LoginViewModel in different files. In one file it is also imported under its own name next to the LoginViewModel alias. That works, but members used through each alias still need a look to confirm they exist on the target class. The same applies to ItemsViewModel when loadLiveDataCoroutine uses it as HomeViewModel. A clean compile of every touched module is the main check. Beyond that, a test should cover one screen per aliased view model.